The actor page never fills in. The view model publishes its initial empty state, but nothing then loads the actor, their movies or their series. The actor loader that should do this is out of step with the code around it: the page state, the movie and series remote repositories and the row model have all changed names and shape since it was written. The page should show a loading state, then the actor, then the movies row, then the series row, and finally stop loading. If the actor cannot be fetched, the page should stop loading and show nothing.

Today `ActorLoader` builds `ActorFragment.State` with `isSuccess`, `moviesSection` and `seriesSection`. It calls `getRemoteRepository().fetchActor`/`fetchActorMovies` on the movie resolver and `fetchSeriesByActor` on the series resolver, and builds `ChannelRow(channels, title)`. None of that matches the current types. The state now carries `isLoading`, `actor`, `movies` and `series`. The movie resolver exposes `remoteRepository` with `getActor` and `getCredits`. The series side offers `findByActorId`. The row takes `items` and `name`. Also, `ActorViewModel` sets the empty state but never invokes the loader. That is why the page stays blank.

The old flag was really a loading flag under the wrong name. It was true while fetching and false at both the failure exit and the final publish. So I map it straight onto `isLoading` and keep the sequence of states as it is. I pass `actor`, `movies` and `series` as explicit nulls everywhere, which probably means the state class no longer gives them defaults. For movies I use the resolver's `remoteRepository` property directly. For series, the resolver's remote repository is probably held under a broader type that lacks the actor lookup. So I give `SeriesResolver` a `getRemoteRepository()` that returns it as `SeriesRemoteRepository`, rather than casting inside the loader. The view model then runs `ActorLoader(this, actorId, lazy { context })()` right after its initial state.

The failure path matters. `runCatching` around the actor fetch must publish `isLoading = false` with everything null and return, so movies and series are never requested. On success the states go in this order. First comes loading with nothing set, then loading with only the actor. Then loading with the actor and movies while series is still null. Last comes not loading with all three set. The movie and series row titles count items after deduplication, so five fetched items where two share a normalized title give " (4)". The Context is still only resolved after the fetch returns.

Other callers of the renamed members probably need the same updates, and I still need to check them. A test should drive the loader with fake resolvers and assert the exact sequence of published states. It should check that a failed actor fetch yields one non-loading empty state and no movie or series calls. It should also pin down the deduplicated count in both row titles.